When a running wave-hand pulse is cancelled, the code resets the pulse view's background using a bare numeric resource ID. That number is unreadable and breaks silently if resource IDs shift. The reset should name its drawable explicitly, matching how other screens are being cleaned up.

In DrillUiDispatchTask, the branch that handles a cancelled wave-hand pulse first checks whether pulseAnimator is still running. Only then does it cancel the animator, reset pulseView's background and set scaleY back to 1.0f. The background is passed as the literal 2131231592. Nothing at the call site says which drawable that is. Such literals are generated IDs that can change between builds, so the reset could quietly point at the wrong asset.

I'll import com.bravevik.app.R and refer to R.drawable.bg_guide_green by name. The start path in DispatchRunnable is getting the same treatment with R.drawable.bg_guide_grey, so the green/grey pair reads clearly across both files. The isRunning guard and the scale reset stay exactly as they are. A test should check that cancelling a running pulse leaves pulseView showing bg_guide_green at scaleY 1.0, and that nothing changes when the animator is idle.